The quiz screens, this goal-energy one included, still use the old free-function helpers for pixel conversion and back-stack checks. Those helpers are being reshaped into receiver-style extensions, so the screens must use the new forms to keep building. The Continue button must also stay disabled, without crashing, when the observed answer list arrives as null instead of empty.

Right now QuizGoalEnergyFragment imports getPx and calls isFragmentInBackStack(findNavController(), previousQuizDestination) to decide between a plain pop and navigating to the previous quiz screen with a reverse animation and popUpTo the quiz graph. The shared helpers are moving to receiver style: the back-stack check hangs off NavController and the pixel conversion is exposed as px. I call findNavController().isFragmentInBackStack(previousQuizDestination) with the same argument, so the branch logic and navigation options stay as they are. I swap the getPx import for px. Any getPx calls left in this file probably need converting too, so I still have to check them.

The answer observer sets btnContinue.isEnabled from answers.any { it.selected }. If the observed value can be null, which the LiveData type probably allows, that call breaks. Using answers.orEmpty() makes null act like an empty list, so Continue stays disabled, as the comment above it already promises. The same edits go into the sibling quiz fragments. Tests should check that Continue is disabled for a null list, an empty list and a list with nothing selected, and enabled once one item is selected. They should also check that back navigation still takes the direct-navigate path when the previous destination is off the back stack.